In the support request template screen, entity lock handling misbehaves. After returning from another activity, the lock values get reassigned even when the screen is not in the mode that uses locking. On resume, the base class's resume logic runs twice. When the current user holds the lock, the lock icon can stay hidden. Lock state and its indicator should be correct and consistent.

In onActivityResult, the branch that calls invalidateOptionsMenu and handleLockDialog always ends with assignEntityLockValues, whatever MODE is set to. Locking is probably only relevant in the edit-style mode, MODE == 4, so I'll make that call conditional on it and leave the menu and dialog handling as they are. I still need to check the other callers of assignEntityLockValues to confirm that 4 is the right value. In onResume, super.onResume() is called, then instance is set, and then super.onResume() is called again. That second call repeats the parent's resume work. I'll drop the duplicate and keep the first call, so the parent resumes before instance and handleLockDialog run.

In the branch where the lock is held by the current user, the code sets the text and color of entityLockIconText but never makes it visible. If an earlier state hid it, it stays hidden while ll_lock_info shows. I'll set it to View.VISIBLE there. A test should pin down three things: reopening a record outside MODE 4 leaves the lock values untouched, resume runs the parent logic once, and the icon appears whenever the current user holds the lock.